The timer lobby list sometimes drops a Lucky game that is in the source rows, or shows a wrong row when no game matches. A row with no name crashes the rebuild. Every matching game should appear, unmatched names should add nothing, and nameless rows should be ignored.

For each slot j, the rebuild scans newRows for the matching Lucky game name and breaks on a hit. It then adds temp only if i is below count, and the old comment ties that bound to eight. That bound is wrong both ways. A match at source position count or later is dropped. When newRows is shorter than count, a failed search leaves i equal to the size, which is still below count, so the last scanned row is added as a false match. Also, a null from getName() throws on compareToIgnoreCase.

The right question is whether the search broke early, so I will compare i against newRows.size(). I will skip null names with continue, which leaves i at the size if nothing matches. The other TimerListModel class needs the same two fixes. Tests should cover a match past position eight, a short list with no match, a null name, and an empty list. The index passed to fireModelEvent here, which is i rather than the position in rows, still needs a look.